The evaluation list screen asks for comments at a server address written straight into the activity, so it cannot follow the rest of the app when the server moves. Have it use the app's single, configurable server setting so that changing the server changes this request too.

Right now getCommentList in MyEvaluateActivity builds its url from a literal string holding the host, the QDCX path and "app/comment-tab-app!driverOrDispatcherGetList.action". The Cons class already holds BASEURL and many endpoint constants built from it. BASEURL is becoming overridable by system property, with the current address as the default. That only helps if screens read their URLs through Cons, so this activity has to stop carrying its own copy. I will point it at the comment endpoint in Cons (Cons.Comment) and import the Cons class. I should confirm that constant's path matches the literal exactly: the same "app/" prefix and ".action" suffix, or the list request will break quietly.

I could concatenate BASEURL with the path inside the activity, but a named constant keeps every endpoint in one place. The same swap is going into the other activities that still hard-code the address. A test should check that the comment URL comes out identical to today's when no property is set, and that it follows a different base URL when one is.